In the profit list, a row whose status text has none of the colour keywords can show a leftover colour, such as the success colour, from whichever row last used that view while scrolling. Such rows should always show the layout's default grey, so the colour never misstates the status.

When the adapter binds a row, it sets `tv_status` from `statusDesc` and then runs a series of keyword checks. The check for "成功" switches to `base_color`, and probably other checks follow it. Each check only sets a colour when it matches, and nothing sets a colour when none match. Views in a RecyclerView are reused, so a holder that last showed a success row keeps `base_color` when it is rebound to a row with an unrecognised or null `statusDesc`. The layout's grey only applies to views that have never been coloured.

I'll set `tv_status` to `color_999999` before the keyword checks. The checks are separate `if`s where a later match overrides an earlier one, so a trailing `else` would attach to only the last check. Setting a default first keeps the override order intact and covers the null case too. I'll also update the comment to mention the default. A test should bind a holder with a success status and then rebind the same holder with a null status and with a status that has no keyword. In both cases the colour should be grey.